The level rules tests miss several in-flight behaviours, and some of those behaviours are wrong today. A laser hung between two emitters in different groups should die when the larger of the two group ids is triggered, but the test only covers emitters sharing a group. A ship touching an enemy should show a throttled impact (a spark and a glow), not a burst of effects on every contact tick. With HD enabled, trails should keep following every projectile in flight, including ones slower than their trail. These rules need tests that fail when they break.

The emitter-pair test on stage 3 leaves both emitters in group 2, so it asserts a targetId of 2 and kills whichever emitter comes first. That can't tell whether the link takes the larger group id of the two emitters. In LevelController the code computes Math.max(spawned.groupId, anchor.groupId), which pairs the spawned beam with the wrong actor; the emitter being linked is linkedActor. To expose this, I'll change the stage data before the run: the first typeId 50 entry's bonus2 goes to 3 while the second stays at 2. Then I'll expect the laser's targetId to be 3, kill only the emitter whose groupId is 3, and check that the laser dies.

Contact effects go through the throttle in SpritePool, and both of its comparisons are inverted. Today it aborts when the actor's notifyTime is older than the spawn window, so a fresh contact gets no effect. It also only records an effect when the global lastEffectTime falls within minEffectTime. Both should be flipped: skip while the last effect is younger than the window, and stamp when enough time has passed. The test spawns a drone that can't die, disables the player's weapons, and runs the existing pickup helper, which touches for about 300 ms, so contact comes every 200 ms. Then it checks that the effects pool's locked count grew by exactly two: one spark and one glow, once.

For HD trails, the test turns Settings.hdEnabled on and resets it in a finally block so later tests are unaffected. It obtains a cluster bomb (type 14) and a missile (type 2) from ProjectileFactory, places them, gives them a small velocity, and runs 400 ms. The cluster bomb is the edge case, since it moves slower than its trail. The assertion is that the missile's spawnTime moves past the firing time, which probably means its trail kept being stamped while it flew. This path likely touches SpritePool's kickOffScreen, which removes sprites while looping forward over locked and so can skip the element after each removal. Looping from the end avoids that, and I'll make that change alongside the test.

I also have to fix LevelController's flight-frame chain. The check for velocityY below -0.2 times speedY runs before the check for below -0.6, so the steeper frame 4 can never be chosen. Separately, split fragments get a _maxHealth but keep stale _health; they should start full. The new tests need SpritePool, ProjectileFactory and Settings imported.